Pay and recharge responses whose status is success but which still carry errorcode or errordesc elements make the parser dereference a null error object. Parsing stops at that point and callers get only a partial result. Such stray error elements should be tolerated, and parsing should run through to the end of the document.

In ResponseParser5, the ErrorInfo is created and attached to payResult only inside the status branch, and only when the status is non-zero, so probably only then. The errorcode and errordesc branches call setErrorCode and setErrorName on errorInfo with no null check. If a reply has a zero status and still includes those tags, or the tags come before the status, errorInfo is null and a NullPointerException ends the loop. The other XML parsers share this pattern, and I'm fixing them the same way.

I could skip the tags whenever errorInfo is null. Instead, I'll lazily create an ErrorInfo in each error branch when none exists. The text is still consumed by nextText either way. Any fields set on that fresh object stay off the result because nothing attaches it, so a success reply still reports no error, and the attach-on-non-zero rule stays as it is. Both parse methods in this file need the same guard. A test should feed a zero-status reply that carries error tags followed by rechargeContent or channelUrl. It should check that the content is parsed and that no ErrorInfo is attached.